Calling printCacheInfo on the cache service does nothing visible. It assembles a listing of cache files, their sizes and the totals, but never outputs it. The method should put that report into the debug log so developers can inspect cache contents.

Right now printCacheInfo walks the direct children of the cache directory and appends lines to a StringBuilder, sb. When detail is set it adds per-file entries, and it always ends with a summary of the file count and total size. The size is given in bytes and in KB using integer division. Then the method returns and the builder is discarded. So despite its name it prints nothing, and the Javadoc's claim that it "builds" a listing describes exactly what a caller can't observe. The fix is to send the finished text to Android's logcat at debug level with Log.d and the class's TAG, which probably already exists as a constant. This needs the android.util.Log import and a doc wording change to "logs".

I'll emit one call after the summary rather than logging line by line. That keeps the report in a single entry and reuses the builder the method already fills. A very large listing could be truncated by logcat's per-entry limit, but that's acceptable for a debugging aid. A test should check that a debug entry under TAG contains the total file count and the byte and KB figures, for example 1500 bytes showing as 1 KB.